The pie chart code is hard to read and maintain because the chart data types and methods it relies on have short, unclear names: the data constructor, the data-set count, the per-index data-set lookup, and the value text colour, draw-values, formatter and text-size setters. Nobody can tell at a glance what a call like `k(it)` or `J(true)` does. The data API should use descriptive names, and the pie chart and its renderer should use them, while keeping highlighting, labels and value drawing working exactly as they do today.

In the highlight-by-position branch, the chart scans the indices below `m()` for the first entry where `k(it)` is a `PieDataSet`, falls back to index 0, and fetches that set with `k` again. The entry count of the set (0 when the set is null) sets the valid range for `position`. Later, the chart builds its data with `r_2(dataSet)`. When `showLabels` is on, it calls `M`, `J`, `L` and `O` with black, true, the `LabelFormatter` and 14f. When labels are off, it calls `J(false)`. From the arguments, these are the value text colour, draw-values flag, value formatter and value text size.

The data classes are getting descriptive names, so every caller has to follow: `PieData` for the constructor, `dataSetCount`, `getDataSetByIndex`, `setValueTextColor`, `setDrawValues`, `setValueFormatter` and `setValueTextSize`. I'm not adding wrappers or aliases that keep the short names alive, because that would leave two spellings for the same call. The renderer's highlight loop also calls `k` on the chart data, so it changes in step, and there are probably other callers in the library that still need a look. The `c0(10f, 12f, 10f, 12f)` call is on the chart, not the data, and I'm leaving it for now, even though its name is just as unclear.

None of this should change behaviour. The fallback to index 0 stays, a null set still counts as 0 entries, out-of-range positions still change nothing, and the renderer still skips null sets or sets with highlighting off. To check it, the build must pass. Tests should pin the highlight result for valid, negative and out-of-range positions, and confirm that values are drawn with the label settings only when `showLabels` is true.